The phone-number block of the business information screen, in the second card, copies `contact` into two throwaway locals before using it. That makes a simple block harder to read. Please tidy it up so it reads directly, with no change in what users see or what gets dialled.

In the second-card block, `contact` gets copied into `contact_num`, and later the tel: string goes into a final local, `once`, which is then assigned to `m_numberURI`. Neither alias adds anything. `contact_num` is just `contact`. `once` isn't captured by the click listener, since the listener reads the field. So I'll use `contact` directly for `setText` and `getContacts`, and assign the built "tel:" string straight to `m_numberURI`.

Behaviour should stay the same. The guard is still `contact != null && !contact.contains("Contact")`. Only the first entry from `vehicloUtils.getContacts` is dialled. If the guard fails, `m_numberURI` stays unset. It's worth checking that `onClick` really reads `m_numberURI` and never referenced `once`. A test should confirm that a valid contact shows underlined text and sets `m_numberURI` to "tel:" plus the first parsed number, and that a null contact, or one containing "Contact", sets no listener.